The job tests use two near-identical test hosts. Part1011Host serves the part 10 and part 11 tests, and Part9Host serves the observation test. Each one carries its own CHILD_ID, USER_ID and texts() helpers, so the same setup lives in two places and will drift apart. There should be one shared host for all parts, addressed by a per-part fixture path, so new job tests need no new host class.

Each job test today builds a host in setUp from a fixture name: Part1011Host takes paths like "part10/article" or "part11/list", and Part9Host takes a bare "obs". The tests then use the host's idleUntil, request, requested and settle methods, plus the static texts() helper and the CHILD_ID and USER_ID constants. The two classes exist only because they were split by part number. Part1011Host already takes a path that includes the part directory, so generalising that form is the natural move. Keeping Part9Host's bare-name form would need per-part logic inside the host.

So I'll fold both into a single JobHost that takes a part-qualified path. The observation test then passes "part9/obs", which probably means the part 9 fixtures must be reachable under that directory; that still needs checking. In ArticleListJobTest the change is just the import, the field type, the constructor and the two texts() calls. Nothing in the test logic changes. Every other job test needs the same edit, and the old host classes go away only once nothing references them. The check is the existing job tests themselves: they should pass unchanged, which pins down that the shared CHILD_ID and USER_ID match what each part's fixtures expect.